On the capital details screen, quickly switching between the consumption and booked/recharge tabs can show the wrong list. A slow response for the tab the user just left arrives and overwrites the current tab's data. Each tab should only ever show its own records.

The activity keeps a `type` field that says which tab is active, CONSUMPTION or BOOKED. Each tab fires its own request with an anonymous callback. The consumption callback parses "acountConsumptionList" and the recharge callback parses "rechargeAccountList". Both write the shared `total`. Nothing in `onResult` checks whether the tab that made the request is still the one on screen. So if the user switches tabs before an earlier response comes back, that late response still runs and fills the list and `total` with the other tab's data.

The smallest fix is an early return at the top of each `onResult` when `type` no longer matches that callback's tab. That way a stale response is dropped before any parsing or state change. I could cancel in-flight requests when the tab changes, but I'm not sure the API client supports that. The guard works whatever the network layer does.

There is one edge case the guard does not cover. Going A→B→A while the first A request is still pending would still accept that old A response, which is probably fine. A test should switch tabs while a response is delayed and check that the list and `total` stay those of the current tab.